The drawing code in NavigationMapScreen sets up paints with bare numbers: -1 and -3355444 for colours and 1 for the paint flag. Readers have to look these values up to know they mean white, light grey and anti-aliasing. The code should say so plainly, with the rendered output left exactly as it is.

In NavigationMapScreen, the static initializer gives labelPaint the colour -1. It then builds a throwaway Paint with flag 1 and colour -3355444. The 48×48 icon drawing code also sets iconPaint to -1. These ints are opaque. -1 is 0xFFFFFFFF, which is Color.WHITE. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. Flag 1 is Paint.ANTI_ALIAS_FLAG, which the adjacent labelPaint line already uses. I am swapping in the named framework constants, which compile to the same values, so behaviour cannot change.

I am leaving the oddity in place: the static block's second Paint is never stored. Deciding what it was for is a separate question from readability. The same cleanup runs through IconDrawer, NavigationState, MapIconSupplier and CarMapView, and NavigationState needs an android.graphics.Color import. In this file I should check that Color is already imported, since other code here probably uses Color. There is nothing new for a test to cover. Existing icon rendering tests, if there are any, should still produce identical bitmaps.